Config lookups here, and in similar code across the app, cast values read from the ConfigManager map to String even though the map already returns String. These redundant casts add noise and trigger IDE/lint warnings. Remove them so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

In ClueCarRequests, two cache checks read their timeout from the config map with getConfigMap().get(...). The keys are "FilterCacheTimeLength" and "CustomerInformationCacheTimeLength". Each result is cast to String before it goes to CommonUtils.safeParseInt. The cast is flagged as redundant, which probably means getConfigMap() is already typed as a map of String to String. I need to confirm that return type before dropping the cast, because without it the code would not compile.

Removing the cast changes nothing at runtime. A missing key still gives null. safeParseInt then still yields a value that is zero or below, so the fallback to 20 minutes still applies. The same cleanup belongs at the other config lookups across the app that use getConfigMap(), loadConfigMap() or getConfigs(). I will also take in other redundant casts, such as adapter getItem results and WeakReference.get, plus the explicit Object[] wrapper passed to String.format. No new test is needed. The existing behaviour to keep is the 20-minute default and how the cache interval is compared, and a compile plus the current tests should be enough.